The search adapter and other places that capitalize genre names, ampluas and descriptions still use the deprecated `toUpperCase` call, and it produces deprecation warnings in the Kotlin build. Move these to the current, non-deprecated standard-library API so builds stay clean and ready for future Kotlin versions, without changing the displayed text.

In `SearchAdapter`, the genre string and `getAmpluasString` both take the first two names, upper-case the first character with `toUpperCase(Locale.ROOT)`, and add the rest of the name. Kotlin has deprecated `String.toUpperCase` in favour of `uppercase`. `uppercase(Locale.ROOT)` should give the same result for these one-character substrings, so I can swap it in directly. I am keeping `Locale.ROOT` so the output does not depend on the device locale. The `SerialUtil` helper calls `toUpperCase()` with no argument, which follows the default locale. The plain `uppercase()` follows the invariant locale instead, so that call site may behave differently under some locales, such as Turkish dotted i. It still needs a look. Other call sites elsewhere probably need the same treatment.

I could also switch to `replaceFirstChar`, which would get rid of the substring pattern. That pattern throws on an empty name, and the existing comment already warns about it. I am leaving that out to keep this change a purely mechanical API swap. A small test should pin the capitalized output for typical genre and amplua names, for example joining two lowercase names to "Drama, Comedy", and confirm only two entries appear.